The barcode scanner's request-error handler is written against unclear short-named base types and a one-letter callback method, so it does not behave as an ordinary Kotlin one-argument function. Code that expects a standard function callback cannot use it. It should work as a normal function reference that routes each request error to the scanner activity's scan-error display, matching the neighbouring kiosk handlers.

Today BarcodeErrorHandler extends o.q.b.i and implements o.q.a.l_2. Its work is done in a method named n: it casts the value to ErrorInfo, runs a null check through o.q.b.j.e, calls KioskBarcodeScannerActivity.handleReqError with the activity held in this.h, and returns o.l_2.a. None of these names says what it is, and a caller working with kotlin.jvm.functions.Function1 would look for invoke, not n. I am moving the sibling handlers in this package onto the standard runtime types at the same time: BarcodeScannerErrorRef, the check-in result handlers and CheckInLaunchAction. This class should match them rather than keep its own wrapper types.

So the class extends FunctionReferenceImpl and implements Function1. The body moves to invoke, and it reads the activity from this.receiver. The null check uses Intrinsics.checkNotNullParameter with the same "p0" label, and the method returns Unit.INSTANCE. The dispatch goes to KioskBarcodeScannerActivity.showScanError, which is probably the activity's static entry point for scan errors now. I still need to confirm that it exists with the matching signature. The constructor still passes "handleReqError" and its descriptor to the reference metadata, and the class comment names that method too, so both need a look. A non-ErrorInfo value still fails the cast.

A test should check three things: invoke forwards a non-null ErrorInfo to the activity with that same receiver, it returns Unit.INSTANCE, and a null argument is rejected by the parameter check.